Querying a damage source for one of the defense-bypass tags permanently marks it as bypassing defenses, even when the source has none of the special properties that warrant it. Ordinary sources become wrongly unblockable after a harmless tag check. Only sources that actually bypass defenses should be marked.

Right now the tag-query hook computes defenseTag, which is true when the queried tag is one of the bypass-armor, bypass-damage-adapt or related tags, including "eeeabsmobs:bypasses_damage_adapt". Whenever defenseTag holds, it calls ashes$setIsBypassesDefense(true). Nothing clears that flag. So any code that merely asks a plain source whether it has one of these tags leaves the source marked as defense-bypassing for good, whatever the query returned. The cause is that the side effect is keyed on which tag is asked about, and the source's own state plays no part.

I'll keep the flag sticky, since other code probably relies on it, but only set it when the source itself warrants bypassing: specialMode, ashes$TrueDamage(), ashes$ForceKill() or ashes$BypassesAdaptationAndArmor(). The comment needs updating to match. The test should show that a plain source queried with a bypass tag stays unflagged. It should also show that with ashes mob attack enabled, the same query does set isBypassesDefense.